The product title in the goods detail screen starts with a shop-type icon, but its alignment is passed as a bare number 1. A comment is the only thing that explains it. The alignment should read clearly in the code without changing how the title looks.

When the detail title is built, I wrap a 12dp square shop-type Drawable, with its top moved down 1 px, in an ImageSpan. That span sits over the placeholder character "图" in front of the item title. The vertical alignment argument is the literal 1, and a two-line comment explains that 1 means baseline alignment. That works, but the meaning lives only in the comment. A reader has to trust it or look up the framework value, and the comment could drift from the code.

I'll pass ImageSpan.ALIGN_BASELINE instead, which the existing comment says is the value 1. The icon should keep the same baseline alignment, so this changes readability, not rendering. I'll shorten the comment to just the note about the drawable's size and offset, since the constant's name now explains the alignment. The other option, ALIGN_BOTTOM, would shift the icon, so I'm not switching modes. A check only needs to confirm the title renders exactly as before.